The product detail screen is launched for a result with the bare number 5 in several places, and the result handler checks for that same literal. The code that starts the screen and the code that handles its result should agree through one named request code, so they can't drift apart and any new caller can't pick a colliding value by accident.

Right now FragmentProductList's item click calls baseActivity.startActivityForResult for ProductDetailActivity with request code 5. The home screen's search sheet launches the same screen with 5, and its onActivityResult checks requestCode == 5 before pulling PRODUCT_MODEL out of a RESULT_OK intent. The fragment deliberately goes through the activity so that the activity receives the result. That only works because both sides happen to type the same number. I'll give the value a name in a shared config class, RequestCode.FRAG_TO_DETAIL, and use it at every launch site and in the comparison.

A shared class is better than a per-class constant because the fragment and the activity both have to agree on the value. The value itself stays 5 unless I choose otherwise. Keeping it the same means nothing changes at runtime. I still need to grep for other literal 5s passed to startActivityForResult or checked in onActivityResult, because those would be left behind or could collide. A test should confirm that a RESULT_OK return from the detail screen, started from the fragment, still updates the adapter.